Hanging up a video call before the room has answered leaves the call running. Teardown only happens after a successful room entry, so the preview, audio and shared TRTC SDK instance survive the closed screen. Leaving the call screen should always release the call, including when the user hangs up early, so the next call starts clean.

Right now onDestroy in VideoActivity guards exitRoom(), mTRTCCloudManager.destroy() and TRTCCloud.destroySharedInstance() behind isEnterRoom. That flag is only set in onEnterRoom when result is non-negative. But the preview, audio and SDK are started in onCreate. So if the user hangs up before the enter-room callback arrives, or entry fails with a negative result, none of that is torn down. The shared instance stays alive after the activity is gone. I'll drop the guard and always run teardown, keeping the order: manager first, then the shared instance, since the manager holds it. I still need to check whether exitRoom() tolerates being called when no room was entered, and whether isEnterRoom has any other readers. The comment in onEnterRoom that points to onDestroy has to be trimmed too.

The test should open the call without running the main looper, so the room has not answered. It then taps hang-up, checks that the activity is finishing, and destroys it. It should assert that TRTCCloud.sharedInstance now returns a different object than before.